The saving-rules cache store logs its row counts through an unclear `Px.a_2.a.a` call instead of the project's normal debug logger. That makes the deletion and stored-data messages hard to read and filter alongside other logs. The store also does not yet answer the refresh question that `RefreshPolicy` asks, and callers have no direct way to reach its DAO or ask whether a refresh is due. The store should log through the standard logger and fully take part in the refresh policy, without changing what deletion or the stored-data check return.

Right now `SavingRulesCacheDataStore` imports `Px.a_2` and calls `a_2.a.a(...)` in three places. Two are in `deleteSavingRules`, before and after the delete. The third is in `hasDataStored`, which then returns whether `countSavingRules()` is greater than zero. The names say nothing about level or tag. I'm replacing all three calls with `Timber.d` and keeping the same format strings and arguments, so the messages still read the same, typo included. The DAO's count signature is moving to a plain `Continuation<? super Integer>`, so calling `countSavingRules()` from these suspend functions should still line up.

The class implements `RefreshPolicy`, and I'm adding an `isRefreshing()` override that delegates to `RefreshPolicy.RefreshPolicyHelper.refreshIfNeeded(this)`. I'm not writing staleness logic inline from `lastUpdated`, `dirty` and `cacheTtl`. Going through the helper keeps the decision in one shared place. I'm also adding a `refreshIfNeeded()` convenience that returns `isRefreshing()`, and a read-only `dao` getter over the private `savingRulesDao`, so callers stop needing their own reference. One thing still needs a look: whether the helper calls back into `isRefreshing()` on the instance it receives, because that would recurse.

Neither `deleteSavingRules` nor `hasDataStored` changes what it returns. The count is still queried once for the log and again for the result. A test should check that `hasDataStored` is false on an empty table and true with any row present. It should check that `deleteSavingRules` still passes through the `Either` from `safeSuspendDatabaseCall`. It should also check that `refreshIfNeeded()` and `isRefreshing()` always agree.